The class that carries a player price alert is called NotificationData2. The name says nothing about what the class holds: a player, a direction ("Less" or "Higher"), a price, a status, a selected flag and an id. The "2" suffix suggests there is a sibling, NotificationData, but nothing explains how the two differ. Anyone reading the notifications controller, the player options dialog, the event classes or the presenters has to look up the class to see what it is. We want the type to have a descriptive name that says it is a player price alert. Behaviour must stay exactly the same.

NotificationsController keeps its player alerts in `players` and the current one in `selectedPlayer`. It merges new ones in through `upsertPlayer`. `buildPlayerItems` turns each NotificationPlayerInfo into a PlayerInformationData plus a term, price, status, selected flag and id, all wrapped in NotificationData2. The same type appears in NotificationPlayerOptionsDialog's Listener methods (onSet, onSave, onDelete), in the two player events, and in the feed, search and event-handling presenters. The problem is purely the name. "NotificationData2" sits next to NotificationData in app.core and looks like a version of it, when it is really its own concept: a price alert on a player.

I plan to rename the class to PlayerPriceAlert and leave its shape alone. The constructor arguments, getters like getPlayer and getId, and setSelected all stay as they are, so every call site only swaps the type name. I considered merging it into NotificationData or making the alert extend it, but that would tie two unrelated shapes together and change behaviour. A plain rename touches no logic. I'll keep local variable and parameter names such as `notification` and `notificationData` for now, so the edit stays mechanical.

Every reference has to move in one go, or the build breaks. That includes the imports and field types in the controller, the dialog's Listener interface and its anonymous implementations in the presenters, NotificationPlayersReturnedEvent and NotificationPlayerWasRemovedEvent (their Lombok-generated accessors change type with the fields), and the loops in EventHandlingPresenter. The class file itself gets renamed too. Other places likely refer to it as well, such as the data store's showPlayerOptions and showOptionsDialog, SaveNotificationPlayerEvent, DeleteNotificationPlayerEvent and any adapters. I still need to check those by searching the project for the old name, including reflection, serialization keys and ProGuard or R8 rules that might name the class by string.

No behaviour should change, so the compile itself is the main check. Beyond that, a test should confirm that `buildPlayerItems` still maps the term "lower" to "Less" and anything else to "Higher". It should also confirm that `upsertPlayer` still ignores a null player and a player without a computed id, updates a match in place, and puts a new player at the front.